The purchase result handler on the package screen no longer fits the package activity it talks to. It reaches the view model through an accessor call, switches on the loader through a helper, and builds the payment selection intent through an entry point, none of which match what the activity and payment screen now expose. It also passes a loaded-packages value where the upsell and payment screens expect the course category. I want the handler to build against the current activity, to hand the category id to both next screens, and to keep the existing upsell-versus-payment routing and analytics unchanged.

Today the purchase observer reads every view model field through `activity.getViewModel()`. The activity probably declares `viewModel` as a plain property that other code reads directly, like `binding`, rather than offering a getter method. On `LOADING` the observer calls `activity.setLoading(true)`, and on the payment path it calls `PaymentSelectionActivity.buildIntent` directly. The neighbouring observers for course packages and coupons also read `activity.getViewModel()` today, so this file is not the only one that has drifted. I still need to confirm that those neighbours build cleanly too.

The real behavioural problem sits in the argument lists. Both `AlsalorActivity.start` and the payment intent builder receive `activity.getViewModel().loadPackages` in the slot right after the search query and course id. That slot is meant for the category. Passing a loading flag there either fails to type-check or sends a meaningless value to the next screen. I'll pass `activity.viewModel.categoryId` in both places, in the same position. I'll also switch the loader call to the activity's `showLoader()`, and reach the intent builder through the factory that `PaymentSelectionActivity` now nests it in.

I considered adding a `getViewModel()` shim on the activity so this file could stay as it is. I'm rejecting that. The other observers are also moving to property access, so a shim would leave two styles for the same thing and keep hiding the wrong-field bug. Rewriting the call sites also puts the category argument in front of me, where I can see it.

The routing logic must not move. `isAddNeeded` stays `quantity != 2 && addonStatus == 1`. The upsell boolean and the payment boolean both stay `paymentMode != 2`. `crossSellId` is still passed only on the payment path, and `offerId` goes to both. In the MoEngage `FinalBuyNowTapped` event, the referral code is still sent only when `couponCode` is non-null, with an empty string otherwise. `courseTitle` still falls back to an empty string when `coursePackageModel` is null. `ApiStatus.INTERNET` still does nothing, and the `else` branch still makes `closeIcon` clickable again. Apart from the loader call and the category argument, nothing here should change.

A test should drive the observer with a success resource and check the routing. With quantity 1 and addonStatus 1, it should launch the upsell screen with the category id from the view model. With quantity 2, or any addonStatus other than 1, it should launch payment selection with that same category id and the cross-sell id. It should assert the booleans for paymentMode equal to 2 and not equal to 2. It should confirm that a `LOADING` resource shows the loader and that `INTERNET` leaves the view state untouched. For the analytics event, it should check both the null and the non-null couponCode cases.